In the participant list, a person without an avatar sometimes shows someone else's picture. This happens when a row is reused while scrolling. A person with no avatar should always show the default picture, so that nobody appears with another participant's photo.

In getView of PersonAdapter, the holder's avatar is set only when TextUtils.isEmpty(item.getAvatar()) is false. When the list recycles a row, the view keeps whatever image the previous person had. So a person with an empty or null avatar inherits that stale picture. The cause is the guard itself: it skips the reset. One option is to keep the guard and add an else branch that clears the image. I'd rather always call setImageURL with whatever getAvatar returns, and let the image view fall back to its default picture for an empty value. I still need to check that setImageURL handles null and empty strings that way and doesn't throw or leave the old bitmap in place.

Once the call is unconditional, the TextUtils import in the adapter is unused and comes out. The activity's search and de-duplication changes go in alongside this, but they don't affect this fix. A test should scroll a list where a person with an avatar is followed by people without one. It should assert that the recycled row shows the default picture and that name and remove visibility still update as before.